Joining a session, adding a service and joining a service can end up in the failure path even when the server carries out the action. The declared response types are too strict for what the backend sends back. These calls should succeed whatever shape the JSON reply has.

Right now `joinSession` and `joinService` declare `Call<Map<String, String>>`, and `addService` declares `Call<Map<String, Any>>`. The converter, probably Gson, has to fit the reply into those maps. If a join reply holds a nested object or an array, it cannot be read as a String value. Any reply that is not a JSON object cannot become a map at all. Either way the converter throws and the callback's `onFailure` fires, even though the request went through. I am changing all three to `Call<Any>`, so the converter accepts whatever comes back.

Writing proper response data classes would be cleaner, but the reply shapes are not settled. The callers probably only care whether the call succeeded. Every `Callback` typed with the old map generics has to become `Callback<Any>`, and I still need to check each call site for that. Code that reads map keys from the body now needs a cast.

A completely empty body may still fail to convert. That needs a look.

The callers that move from `RetrofitClient.getInstance()` to `RetrofitClient.instance` go in the same sweep. A test should serve a join reply containing a nested object and assert that `onResponse` fires rather than `onFailure`.